Across the expenses and receipts UI code, the Compose state holders passed into our lambda classes are typed as `i0_2`, an unclear single-letter-package type. Reading `SubmitGroupAction` or any sibling class, nobody can tell at a glance that its category, shared, value, name and description fields are ordinary mutable Compose state. These fields should carry the standard Compose `MutableState` type so the code reads plainly and stays consistent across the package, with behaviour left exactly as it is.

Today `SubmitGroupAction` keeps five state fields (categoryState, sharedState, valueState, nameState, descriptionState) typed as `A0.i0_2`, and both constructors take them with that type. The kind-0 constructor also takes a `v4.e_2` callback and a `v4.f_2` payload. The kind-1 constructor takes a `v4.c_2` callback and a `RemoteExpenseGroup` payload. Elsewhere in the package the same fields are read through `getValue()`, so they act as Compose mutable state. The type name simply hides that.

I plan to swap the import for `androidx.compose.runtime.MutableState` and retype the fields and both constructor signatures to match. I want the real Compose interface rather than a local alias or wrapper. A wrapper would add indirection, and callers already hand in the runtime's state objects. Everything else in the class stays the same: the `kind` values, the `super(0)` call and the parameter order of each constructor. That keeps both overloads telling apart the same way.

This can't be done in one file alone. `CategoryDialogContent`, `InvokeWithClearAction`, `ActionButtonContent`, `ClearAndInvokeAction` and `ReceiptListContent` declare the same holders, so they get the same retyping, including local variables. Any code that builds these objects or reads their fields probably needs a look too, so nothing still expects `i0_2`. If `i0_2` isn't actually assignable to `MutableState`, the build will show it. A test should check that each `SubmitGroupAction` constructor still sets the right `kind` and stores the same state instances it was given.